Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, picking up what a screen started for a result, passing a result back, waiting for the next started screen, and grabbing the latest popup. The copies have drifted apart in shape and order of steps, and tests reach into each other's classes to borrow them. I want one shared home for these host-side actions, so every test does them the same way and new tests don't grow yet another copy.

The Host class already acts as the app's host for tests. It starts activities from intents, pops the next started screen, taps views and idles the main looper, waits on conditions, and reads toasts. Reading text, typing, handling start-for-result round trips and finding popups are not there yet. So OrdersTest defines its own text, type, startedForResult and whenStarted, and OldSupplyTest defines a text that takes an Object, an asked helper, inline receiveResult calls, open and popup. MineTest borrows LoginTest.type. These copies do the same work in slightly different ways. OrdersTest's startedForResult reads the for-result intent first and then drops the host's queue entry. OldSupplyTest's asked does those two steps in the opposite order. Each removes one entry from a separate queue, so the order probably does not matter, but one shared version settles it.

I am moving these helpers into Host as static methods. text comes as two overloads, one for a View root and one for an Activity. The View overload takes a row view or a popup's content view, and the Activity overload goes through the window's decor view, so a row view, a popup's content view and a whole screen all work without the instanceof check OldSupplyTest uses. type sets text on an EditText by id. latestPopup wraps the application shadow's latest popup. startedForResult returns the intent started for a result and also takes the entry off the host's started queue, so a later startNext does not pick it up by mistake. answer hands the answering screen's result code and result intent back to the asker through receiveResult. whenStarted waits until something is on the started queue, because the app often launches a screen from a network answer on another thread, and then starts it. I am also adding an intent builder that takes name/value string pairs. It assumes an even count and will fail on a dangling name, which is acceptable in test code.

Tab switching and the logged-in main screen belong with the main-screen tests, so OrdersTest should import them from MainScreenTest. Row tapping should come from OldMainTest. Those helpers still need to exist in those classes. The callers then drop their local copies and the imports those copies needed.

No behaviour of the app changes. The existing order, supply and mine tests should still pass using the shared helpers, which shows the helpers match what the local copies did.